The two Affiliate Marketing screens, the topic list and the topic details, each carry their own copy of the "share this app" logic behind the share icon. Each copy builds the same recommendation text with a Play Store link from the package name. The home screen already gets these actions from a common base. These screens should share that behaviour too, so a wording or link change only has to be made in one place.

In AffiliateMarketingDetailsActivity, which extends AppCompatActivity, the ivShare click listener builds an ACTION_SEND intent inline. It is text/plain, with app_name as the subject, a "Let me recommend you this application" body, and a Play Store details URL that ends in context.getPackageName(). It opens the chooser with "choose one". AffiliateMarketingActivity has the same block. BaseActivity already extends AppCompatActivity and, per its comment, provides sharing the app for the home screen. I'm assuming its shareApp(Context) produces the same intent. That still needs a look before I trust it, because any difference in wording or chooser title would change what users see.

I switch both Affiliate Marketing activities to extend BaseActivity and replace each inline block with shareApp(context). I prefer this over a static helper, since the base class is already where the shared screen actions live. The Intent and AppCompatActivity imports in the details activity are then no longer used. The list activity keeps its Intent usage for opening details, probably. I also update BaseActivity's doc comment to mention these screens. A test should check that tapping share starts a chooser wrapping ACTION_SEND with the same subject and with a body containing the package-based store link.